The tracking helper is being reworked. Its on/off switch for suppressing tracking is no longer a plain writable property, so the navigation code that mutes tracking while popping fragments has to follow. Muting must behave exactly as before so back-navigation never sends stray page hits.

Right now `popAndPushFragment` and `popToFragmentTag` assign `PMATInternetHelper.isDisabled` directly. `popAndPushFragment` raises it only around `fragNavController.g()` and lowers it before `pushFragment`, so the new fragment is tracked. `popToFragmentTag` holds it raised across the `m()` lookup and the pop, and lowers it at the end on every path, including when `n()` returns null. The helper's switch is moving behind a setter call, probably so the helper can react to the change and not just store a flag. So I am swapping each assignment for the equivalent call and leaving the order and placement untouched. That keeps both paths unchanged.

Any other place that reads or writes `isDisabled` still needs a look so nothing uses the old form. The new test covers the tracking side. A page event through `XitiGTMTrackingCallback` should produce exactly one hit, with `p` set to "catalogue::livres::produit", `s2` set to "3", `f2` and `prop_universe` carried through, and "Android App" under key "3". A navigation test should probably also check that tracking is re-enabled after each pop.